The sign-in screen no longer builds against the reorganized core library. Its host base class, update repository, sign-in request model and sign-in listener have moved to new packages, the listener's step callback has a different name, and the session now reports being logged in directly instead of through a numeric state. The screen should compile against the new layout and keep working exactly as before: step codes, back-button handling and the non-swipeable pager all stay the same.

SignInActivity extends FragmentHost and implements SignInListener, both imported from shared.core packages, along with UpdateRepository and SignInRequest. It overrides onSignInStep(int, SignInRequest): -1 returns to phone entry, 0 moves to verification with the request, 1 ends sign-in, and any other code is ignored. Back handling works out whether the session is active with getLoginState() == 1 and then finishes or not depending on whether the caller was SplashActivity or MainActivity. Now that the library is reorganized, FragmentHost lives in core.app.base, and UpdateRepository, SignInRequest and SignInListener are under lib.core. The listener's callback is probably now called onSignIn, so the @Override on the old name stops compiling.

I'll point the imports at the new packages and rename the override. I won't keep a bridging method under the old name, because nothing would call it and it would only hide the rename. The switch body stays as it is. For the login check I'll switch to isLoggedIn(). I still need to confirm that it matches the old state == 1 test exactly, because any other login state value has to keep counting as inactive. The pager comment names the old callback, so it needs updating too. A test should pin down three things. Codes -1, 0 and 1 drive the pager as before and other codes do nothing. Back with an active session finishes when the caller is SplashActivity. With no session, back is swallowed.